The lazy-list item lambdas in the sticky-section package use unclear type and helper names for Kotlin's function, lambda, unit and null-check types. They should use the standard Kotlin runtime names instead, so the code reads clearly and matches the rest of the package. Behaviour must stay the same.

ContentItem extends mc.n_2, implements lc.q_2, and types its content field as lc.q_2<Object, v0.j_2, Integer, G_2>. It checks the receiver with mc.l_2.g and returns G_2.a. These stand for Lambda, Function3, Unit, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names don't say so. The sibling items (ItemContent, ItemContentWithArg, SectionHeaderItem, SectionSpacerItem) and ShelfPanelKt.showShelf have the same problem. All of them need the same substitution at once so the field and parameter types keep matching. That also covers mc.l_2.b, which becomes Intrinsics.areEqual.

I switch to the kotlin.* types directly rather than adding local aliases or wrappers. An alias would only move the unclear names somewhere else. Some things stay untouched: the skip condition ((intValue & 81) == 16 with composer.u()), the call that passes entry, composer and 0 to content, and the D0.a_2 constructor parameter. I still need to check that D0.a_2 can be assigned to a Function3 field. I also need to check that the content.d call resolves on Function3, since ItemContent already calls invoke. A test should confirm four things: the body is skipped under that condition, content gets the entry otherwise, the result is Unit.INSTANCE, and a null receiver still fails the "$this$item" check.